The live guide screen has fallen out of step with the reworked session, recording, reminder, parental-control and playback APIs. Several of its state flows read sources or shapes that no longer exist. Starting a channel from the guide, whether directly or after a parental unlock, still uses a bare play call. That skips the richer player setup: category name, visible channel list, current and next programme, and resolved stream URL and headers. The guide should build against the current APIs, show the same recording, reminder, favourite and search state as before, and start live channels through the full player path.

Right now GuideViewModel exposes its state through stateIn flows built on older shapes. recordingStatus filters recordingManager.recordingStates by isActive. reminders comes from reminderCtl.settingsState, and isParentalLocked from parental.changed. isPlaying watches playback.currentChannel. The seeds assume list-shaped recordings and a non-null favourites set. The upstream types have moved on. recordingsFlow is now keyed, with entries that carry a status. recordingStates is set-shaped. The reminder and parental controllers expose reminders and enabled. Playback reports its active stream as activeStream. Each flow has to point at the current source, and each initial value has to match the new type, or stateIn will not type-check.

The seeds need care because they are the first value a collector sees. epgChannels and favoritedIds now start as null rather than empty. That lets the UI tell "not loaded yet" apart from "loaded and empty". recordings starts at emptySet() and activeRecordings at emptyMap(), matching their upstream types. Because favoritedIds can be null, favoriteCategories can no longer use a plain membership test. I will treat a null store as "nothing favourited", using favoriteIds?.contains(it.id) == true, so an unloaded store yields an empty category set instead of failing.

For recordingStatus I map over the values of recordingsFlow and keep the entries whose status is "RECORDING". The old isActive flag is gone. Matching on the status string is the closest equivalent, but I will check that other recording states, such as a scheduled or starting one, were not meant to count as active too.

Search results also changed shape. showEmptyState and searchResultIds used to read isEmpty() and channelIds from the result. I will read them from its value as a list instead. The cast to List<*> is a weak spot. It is worth checking what LiveSearchResult.value really holds. If it is not a list, the cast will throw. If its elements are not channel ids, searchResultIds will not line up with the rows it filters.

The bigger functional change is how a channel starts. checkParentalAccess and the category-unlock path both call playback.play(channel) today. I want both to go through the ArticleLoader extension instead, launched in viewModelScope because it suspends. That loader resolves the stream URL through the repository. It finds the current row by profileStreamPath, picks the current and next programme, builds the live item with PlaybackFactory.createLiveItemDefaults, sets it, and then starts playback with that item's launchId. It uses the guide's own state, such as categories, guideRows and the connection id. visibleConnections therefore becomes internal rather than private, so the extension can probably reach it. I will also check whether a private-to-internal change is needed for the other state the loader touches. The catch-up refresher builds its PlaybackRequest by position with a defaults mask, alongside this work. It does not affect the view model, but both files have to build together.

Tests should cover these points. After parental approval, and after a category unlock, the item is set before playback starts. favoriteCategories is empty while the favourites store is null. recordingStatus includes only entries whose status is "RECORDING". showEmptyState is true only for a blank query with all connections visible and no results. isPlaying follows activeStream both becoming non-null and going back to null.